In the system messages list, rows show the wrong thing around their top and bottom edges. The top line of each row should be a thin line. The bottom line, which belongs to the search results list, should stay hidden here. The test should pin this down so the list keeps looking right.

The system messages test already opens the message list and checks what the adapter holds and how tall the list is. It says nothing about how a row is drawn. The row layout has a top divider, line_up. It also has a bottom divider, line_bottom_line, which is probably meant for the search results list that shares this row layout. If line_up is sized wrong, the divider draws as a thick bar instead of a thin line. If line_bottom_line is visible in this list, each row gets a second line. Both layout fixes still need a look in the row layout and in whatever adapter toggles the bottom line.

I'll take a laid-out row from the list with list.getChildAt(1) and check it as shown on screen, not through the adapter data. The check asserts that line_up's height is at most 2 pixels, which allows for density rounding. It also asserts that line_bottom_line is View.GONE. Hiding the bottom line with GONE, not INVISIBLE, keeps it from taking space. The search screen's own test can then check that its list shows the bottom line.